The PDF reader's tests leave two behaviours unguarded. The ezRead button should stay hidden when the reader moves to a page that carries no story, including when the page is picked from the thumbnail strip. Sideways, the table of contents should turn to the spread that holds the chosen story, and in one-page view to its page. A clip saved there should be noted with the spread's label (such as "2-3") or the page's label. Without tests, any of these can break quietly and readers get a dead button or a clip filed under the wrong page.

The ezRead test checks that the button stays hidden until the stories arrive. Once they do, it checks that a tap opens ArticleActivity with two stories in "articlemodel" at position 0. It stops there. Nothing checks what the button does after the reader leaves a page with stories. The contents test covers a similar flow: after the ezRead+ check, it taps the contents button and builds ActivityTableOfContents from the started intent. It waits for two rows, checks the title "Star Gazer: story 2 of 2026-12", taps the row and hands the result back to the reader. Then it expects "2/3" in the indicator. Everything runs in portrait and one-page view, so landscape spreads and the clip notes are never exercised.

For ezRead, I extend the existing test rather than writing a new one, because the state I need is already set up there. The button first shows something like a count, and I wait, idling the looper in 500 ms steps, until it settles to GONE. Then I jump to page 3 by clicking item 2 in gallery_thumbnails, which is the thumbnail path a reader actually uses. I assert the indicator reads "3/3" so I know the turn happened, and that ezRead is still GONE. The 3/3 check matters: without it, a click that failed to turn the page would still pass the GONE assertion. This relies on page 3 of the Star Gazer fixture having no story, which the test assumes rather than checks. I should confirm that against the test backend's data.

The contents flow is long, and the sideways test needs it twice. Copying it would triple the code, so I move it into a private helper. It takes the number of rows to wait for and the row to tap, and it returns that row's title after the reader has received the result and the looper has idled. The original test then becomes two assertions: the title, and "2/3". Returning the title instead of asserting inside the helper lets the second sideways call skip the title check.

For the new test I open the Wander Far issue (ids "103" and "10302") and wait for the whole issue. I switch the qualifiers to "+land" and drive a configuration change on the reader controller. I probably need to check that the openFromIssuePage overload, awaitWholeIssue, readerScreen, clip and saveClip already exist in this class or its support code. If they don't, they have to be added alongside.

The expectations are specific. The third of three rows is "Wander Far: story 3 of 2026-12", and in landscape it lands on the spread "2-3/4". After I tap single_double_page_switch and open the same story again, the indicator should read "3/4". I clip and save once in each mode. Then I read the clippings back through DatabaseHelper for the signed-in user's uuid and "1", and expect exactly "Wander Far 2-3" then "Wander Far 3", in that order. That pins both the spread label and the page label, and shows the switch back to one page really took effect.

The one non-test change this file needs is an import of AdapterView, which the thumbnail click requires. If the reader currently gets the spread navigation, the clip label or the ezRead visibility wrong, the fix belongs in the reader code, not in these tests. I still need to look at how the reader maps a story's page to a spread and how it labels clips in each mode, to be sure the expected strings match what the reader is meant to produce.